Several UI tests (chat room, study room, bottle recording) each grant the microphone permission themselves before exercising the app. This is repeated per test and easy to forget when writing a new one. The test host should act like a user who accepts whatever the app requests, so tests stop granting permissions individually.

Right now ChatRoomTest, StudyRoomTest and BottleTest each call shadowOf(host.app).grantPermissions(Manifest.permission.RECORD_AUDIO) after logging in, before tapping into rooms or starting BottleAudioRecordActivity. The knowledge of which permission a screen needs sits inside each test. A new screen that asks for something else fails until someone adds another grant line. I could add a shared helper that grants RECORD_AUDIO, but that still hardcodes one permission. Instead, AppHost.start() can read the requestedPermissions from the package manager with GET_PERMISSIONS and grant all of them before launching. That stands in for a user who accepts every prompt, and it tracks the manifest automatically.

requestedPermissions can be null, so I need orEmpty(). Once the grant moves into the host, each test's own grant call is redundant and goes away. That leaves the Manifest and shadowOf imports unused in ChatRoomTest and StudyRoomTest, so I drop them. BottleTest loses its Manifest import, but it probably keeps its shadowOf import, since it likely still uses shadowOf elsewhere; I'll check that. The existing room and recording tests should keep passing unchanged and confirm the grant happens at startup. A test that needs a permission denied would have to revoke it explicitly after start().